The BLE scan callback's null checks and the pending-address comparison go through an unclearly named helper imported from com.google.firebase.messaging (f_2, with methods l, g and e). Nothing in these calls says what they check. The scanner should use the standard Kotlin runtime null-check and equality helpers, consistent with the other classes, so the connection code can be read and maintained.

Today onScanResult calls f_2.l on the incoming result and f_2.g on each device taken from result.getDevice(). It compares pendingAddress with the candidate's address through f_2.e. Only when that comparison holds, connection.autoConnecting is set and connection.connecting is not, it stops scanning and calls connectDevice(target, false). From the call sites, l looks like a parameter null check, g like a null check on an expression value, and e like a null-tolerant equality. The other classes moving in step use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for those same roles, so I map them the same way here and swap the import.

I keep the behaviour identical. The message strings ("result", "result.device") stay, and so do the order of checks and the accepts/pendingAddress flow. areEqual need not be null-tolerant here, since getAddress() is compared against a non-null pendingAddress. Writing pendingAddress.equals(...) by hand would also work, but it drifts from the sibling classes. A test should show two things. A scan result whose address matches pendingAddress triggers stopScanning and connectDevice only while autoConnecting is on and no connection is in progress. A mismatched address does neither.